The RecyclerView and ViewPager adapters bind items with hard-coded numeric data-binding variable IDs such as 333. These numbers depend on the generated binding ID table and can silently point to the wrong variable after layouts change. Items should bind by their declared variable name.

In StampDesignAdapter.conver, a non-null binding that is an ItemDesignerStampdesignBinding gets its stampdesignNoTv text set to the signal number. Then every binding calls binding.setVariable(333, item). That 333 is an index into the generated BR class. When a layout variable is added or renamed anywhere, the indices shift. setVariable then quietly returns false or hands the StampsBean to the wrong variable, and the item renders empty with no error. StampnewsAdapter uses the same literal, and the other adapters have their own literals.

The fix is to import cn.com.lorbevik.BR and pass BR.stamp. The compiler then checks that the variable exists, and the ID always matches the layout. I am not switching to the typed setter on ItemDesignerStampdesignBinding, because conver receives a generic ViewDataBinding and the base adapter may serve other layouts. I still need to confirm that the item layout declares a variable named stamp. A test should check that the bound StampsBean reaches the layout, for example that setVariable returns true.